TopSingleFragment is out of step with its sibling fragments: it still talks to the pull-to-refresh layout, the tips layout and the event bus through calls and interfaces whose names are unclear. It also gets the network type from a utility the other fragments no longer use. This makes it hard to read and review, and it may stop compiling as the shared code moves to readable APIs. The fragment should work exactly as it does today, using the same readable refresh, tips, event-posting and device utilities as the other fragments.

Right now the fragment reaches its collaborators through names that say nothing about what they do. Refresh handling goes through `refreshLayout.f(new YSLMA_2() {...})`, with a callback `YSLMA(FLN62Y)`. The refresh is ended with `sOLXzI(false)`, and `refreshPage()` starts one with `cv6ahf()`. On `tipsLayout`, `XOmblt()` runs on failure and `FtGt()` on success. The tips are wired with `YSLMA(...)` and a `CN2bFn` click callback, and events are posted with `EventBus.getDefault().tXwh(...)`. The request log builds `netType` as "t" plus `NetworkUtil.getNetworkType`. Comments are the only clue to what any of these calls mean.

The sibling fragments (PadTabNomalFragment, SmallPicFragment, PadTabBlhAbsFragment) are being moved to the readable SmartRefreshLayout API. They import `OnRefreshListener` and `RefreshLayout` from the `listener` and `api` packages, and call `setOnRefreshListener`, `finishRefresh(false)` and `autoRefresh()`. On TipsLinearLayout they use `setTips` with a `TipsClickListener`, plus `showError`, `hideTips` and `showProgress`. The same mapping fits this fragment directly. `XOmblt()` sits exactly where the error tip belongs, and `FtGt()` sits on the success branch. `sOLXzI(false)` ends the refresh in the response callback, and `cv6ahf()` is the call `refreshPage()` uses to start one. I'll post through `post`, and I'll take the network type from `DeviceUtil.getNetworkType`, which is already imported elsewhere. `NetworkUtil` then has no remaining use here, so its import can go.

I could keep this file on the old names and only update its imports, but that leaves one fragment different from the rest. It may also break once the shared code drops the old entry points, which probably happens as the sibling files change. Renaming every call site in this file, while changing nothing about what it does, is the smaller and safer step.

Behaviour has to stay put. The `refreshLayout != null` guards around ending and starting a refresh remain. `finishRefresh` keeps the `false` argument the old call passed. Both the tips click and pull-to-refresh still call `reloadData()`. The response callback keeps its branches: on failure it shows the error tip and logs "r" plus the code with state "s1". `refreshViews` still returns early on a null or unsuccessful `homeBean`, and hides tips otherwise. Scrolling still posts a `StatusTabBarEvent` only while the distance is under 1000. On becoming visible, the fragment posts `TabTextColorEvent(1)` when the distance is above 510, and a `StatusTabBarEvent` otherwise. The `netType` string keeps its "t" prefix. The `onRefresh` parameter shadowing the `refreshLayout` field is harmless, since the body only calls `reloadData()`.

One thing still needs a look. `DeviceUtil.getNetworkType` should return the same values the old utility did, or the "netType" field in the analytics bundle will change quietly. I'll also check that `LayoutHelper.setupRefresh` still exists as called here. The sibling fragments call `LayoutHelper.initRefreshLayout`, so this call may need to follow the same rename. That wider rename across other callers needs checking too.

A test should pin down the wiring, not the names. Triggering refresh on the layout should call `reloadData`, and so should clicking the tips view. A failed response should show the error tip and put reqCode "r" plus the code and reqState "s1" in the bundle. A successful `homeBean` should hide the tips. `refreshPage` should start an automatic refresh and do nothing when `refreshLayout` is null. For the scroll and visibility logic, the test should check which event is posted on each side of the 1000 and 510 bounds.